The video preview screen's code is littered with bare numbers whose meaning you must look up: result codes, layout sizes, list orientation, metadata keys, dialog button ids, colours and window features. Comments exist only to translate them, and those comments can drift from the code. I want every such framework value in this activity written by its platform name, so the code reads on its own. The same cleanup is going on in the neighbouring preview, effect and option screens. Behaviour must stay exactly the same: same colours, sizes, orientation and result handling.

Right now this activity talks to the Android framework in raw integers. onActivityResult compares resultCode with -1, and a comment says that means RESULT_OK. captureView and showLoadingDialog pass -1, -1 for width and height, with a comment saying that means "fill". The sticker and border recyclers get a LinearLayoutManager with orientation 0, and only one of the two has a comment saying 0 is horizontal. The duration lookup calls extractMetadata(9). The exit dialog's buttons are fetched with -2 and -1 and tinted -65536 and -12303292. Both dialogs call requestWindowFeature(1). None of this is wrong at runtime. The trouble is that a reader has to trust a comment or look the number up, and one recycler already has no comment at all.

The fix is to write each value by its constant name, so the code documents itself: RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT for the window layout, LinearLayoutManager.HORIZONTAL, MediaMetadataRetriever.METADATA_KEY_DURATION, AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.RED and Color.DKGRAY, and Window.FEATURE_NO_TITLE. I could instead improve the comments, but that keeps two sources of truth and is the pattern I'm trying to end. Pulling the values into private constants of my own would only hide the platform names behind new ones. Using the framework's names is the least surprising choice, and it matches what the sibling screens (PreviewActivity, SelectEffectActivity, SelectOptionActivity) are getting at the same time.

Comments that existed only to translate a number become noise, so I'll trim them. I'll keep the parts that carry real information. The dialog buttons exist only after show(). requestWindowFeature must come before setContentView. A cancelled result leaves the screen unchanged. If the duration read fails, durationMs stays 0, and it is in milliseconds.

The edge case that matters is exact equivalence. Every constant has to equal the literal it replaces, or behaviour shifts quietly. RESULT_OK is -1. MATCH_PARENT is -1 in both LayoutParams classes. HORIZONTAL is 0. METADATA_KEY_DURATION is 9. BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, whichever AlertDialog class this file imports, since both take them from DialogInterface. RED and DKGRAY are the two colour ints. FEATURE_NO_TITLE is 1. RESULT_OK is inherited from Activity. ViewGroup is already imported, and Color probably is too because Color.TRANSPARENT is already in use. Window is the one import I have to add. The Dialog style argument 2131886588 in showLoadingDialog is a raw app resource id, not a framework constant. It is a separate issue that still needs its own look, and I'm not folding it into this pass.

Beyond this file, the same substitutions run through the other screens: request and result codes for UCrop, toast durations, a paint flag, animation mode and repeat constants, and visibility values. I should also grep the rest of the project for the same literals, such as getButton(-2) and requestWindowFeature(1), so the cleanup is consistent rather than partial.

Since nothing should change at runtime, a test should pin that down rather than any new behaviour. The sticker and border lists should still lay out horizontally. The loading dialog should still fill the screen with no title bar. The exit dialog's negative button should still be red and its positive button dark grey. A cancelled activity result should still leave the preview untouched. The duration should still be read in milliseconds from a real clip. A clean compile plus these checks on a device is enough to show the rename kept every value identical.